The GIF frame loader in the widget editor no longer matches the code around it. The load-task and frame-cache classes now use different field and method names, the request manager is Glide's own `RequestManager`, and the file-load callback is a standard Glide request listener. The loader still reaches for the old names and for unclear internal Glide types, so it no longer fits.

The loader should use Glide's public API and the current task and cache names. The queue's worker should also be able to drain pending GIF loads without leaving any stranded, so animated widgets get their frames again.

Today `GifFrameTask` builds its Glide request by hand. It calls unclear methods such as `e(File.class)`, `a(n_2.o)`, `m0()` and `R(path)`, then `N(...)` for the listener, and finally a `builder.M(new r4.f_2<>(...), null, builder, u4.e_2.a)` call. The decoder gets an `l4.b_2` provider, and released bitmaps go back through `b4.c_2.d(bitmap)`. The decode path uses the old names: `frames`, `frameIndexes`, `listener`, `maxSize`, `updateMaxSize`, `partialFrames`/`fullFrames`, and decoder fields like `header.frameCount` and `frameIndex`. Meanwhile `LoadTask` now holds a Glide `RequestManager`, `bitmaps`, and a `targetWidth`/`targetHeight` pair, and `FileLoadListener` implements `RequestListener<File>`. This class has fallen out of step with everything around it.

For the request I'll use the plain public chain: `requestManager.downloadOnly().load(path).listener(new FileLoadListener(this)).submit()`. `downloadOnly()` yields a file request, which matches `RequestListener<File>` directly. `submit()` returns without blocking, and the listener already hands decoding off to `TaskExecutor`. I'd rather not rebuild the hand-made target-and-executor call through `into`. The listener and an async submit say the same thing with less machinery. The provider becomes `GifBitmapProvider` over the task's bitmap and array pools. Recycling uses `BitmapPool.put`, and falls back to `bitmap.recycle()` when there is no pool, as it does now.

The decoder calls become `setDefaultBitmapConfig`, `read`, `getFrameCount`, `resetFrameIndex`, `getCurrentFrameIndex` and `getNextFrame`. I still need to check that `PrefetchTask` exposes exactly these. The frame loop keeps its shape: it keeps every frame when `indices` is null, and otherwise only those whose index is listed. The cache step maps onto `FrameCache`. `isCacheEnabled()` gates it, and disabling still zeroes `cacheCount` and clears both maps. When enabled, it calls `presetCacheCount()`, caches nothing below a count of 2, and drops index 0 of a map that is at its limit. The partial/full mapping onto `primaryCache`/`secondaryCache` has to keep partial results in one map and full ones in the other. The null-callback branch now checks `loadTask.callback`.

The other need is the queue's worker. `GifLoaderImpl.load` probably creates this class with the frame cache and the `ArrayBlockingQueue` of tasks, and needs a loop to start. So I'm adding that constructor and an `onStart(WeakReference<GifTaskQueue>)` loop. Each pass resolves the queue and returns if it has been collected, so the worker stops once that queue is gone. It polls a task. On empty it clears `queue.running`, then re-checks `isEmpty()`. If a producer offered a task in that gap, the loop sets `running` back to true and continues, so the task isn't left waiting with no worker. A task whose `requestManager` is null or whose `path` is empty is skipped, since its screen was torn down. Every other task runs through a fresh `GifFrameTask` whose callback points back at the queue.

Other pieces move with this. `LoadTask` needs the target size fields, and `FileLoadListener` needs the Glide listener signatures. Elsewhere the widget code switches to `RequestOptions`, `Glide.with(...).asBitmap()` and the renamed gradient and cache members. I should check that no caller still sets `frames` or `frameIndexes`.

Tests should pin down the drain loop. All queued tasks are started, and `running` ends false on an empty queue. A task offered right after the flag clears is still taken. Tasks with a null request manager or empty path are skipped, and a collected queue ends the loop. On the decode side, full versus partial selection should honour `indices`. Cache eviction should happen at the count limit, and a disabled cache should be cleared. Bitmaps should return to the pool when one exists and be recycled otherwise.